The dialog and click listener classes use placeholder parameter names like i2, obj and i, and copy fields into throwaway locals such as i3 before branching. This makes them hard to read and review. Parameters should have meaningful names, and branches should test the fields directly, with behaviour unchanged.

In DialogActionListener the constructor takes i2 and obj and stores them in actionType and target. onClick receives an int named i2 that it never reads. It copies actionType into a local i3 and then branches on it. For 0 it dismisses the dialog and calls onCancelled on the target. For anything other than 0 or 1 it throws null. For 1 it dismisses and goes on to the rest of that branch. The local adds nothing, because actionType is a final field. I'll name the constructor parameters after the fields they fill, name the click parameter which to match the DialogInterface callback, and compare this.actionType directly. Every branch and the throw null fallthrough stay exactly as they are.

The same cleanup applies to the sibling listeners: DialogCancelListener, DialogButtonListener, DialogClickListener, ToolbarScrollClickListener and the View.OnClickListener classes. The one extra change there is in NavigationClickListener, where setVisibility(8) becomes View.GONE, which is the same value. Because only names and a redundant local change, a test only needs to confirm that each actionType still reaches the same target call, and that an unknown value still throws.